The custom activity opened from a push notification crashes when it is started without notification extras, or when the extras carry no JSON describing a push message. Launched that way, it should still open and show its label instead of crashing. It should log the push message's action detail only when that JSON is actually present, so the screen works for any launch path, not just a well-formed push.

Right now `onCreate` only checks that `getIntent()` is non-null before calling `getExtras()` and reading strings from the bundle. An intent with no extras gives a null bundle, so `bundle.getString` throws. Even with a bundle, if `JPushInterface.EXTRA_EXTRA` is missing or the JSON doesn't map to a `JPushMessageModel`, `JSON.parseObject` probably returns null, and the `Logger.d` that dereferences `pushMsg.getActionDetail()` throws. The existing comment admits that this log line depends on well-formed JSON.

I'll make the block run only when both the intent and its extras are non-null, and wrap the action-detail log in a null check on `pushMsg`. The raw `extras` logging and the title/content label don't dereference the parsed model, so they can stay as they are. I'll also update the comments so they describe the new condition: the label shows title and alert only when the intent has extras. A test should launch the activity with no extras and with extras that lack the JSON payload, and check that it starts and shows its label in both cases.